The age calculator screen's setup code is noisy and triggers IDE and lint warnings. Three Joda-Time imports are never used: DurationFieldType, PeriodType and BaseSingleFieldPeriod. Every view lookup in onCreate also wraps findViewById in a cast to TextView, EditText, ImageView, LinearLayout or RelativeLayout, and those casts are now redundant. The screen should look up its views without casts and import only what it uses, so the code is easier to read and the warnings go away. Behaviour must not change, including how the three date boxes are mapped for each saved date format.

Right now onCreate in LGBO_Calcu_AgeCount_Activity fetches dozens of views with explicit casts. The ad container is cast to LinearLayout and the result layout rlo5 to RelativeLayout. The calendar icons are cast to ImageView, every label and the calculate/clear buttons to TextView, and the six date inputs to EditText. The file also imports DurationFieldType, PeriodType and BaseSingleFieldPeriod from Joda-Time, and nothing in the class seems to use them. The age arithmetic probably relies on Days, Months, Period and friends instead, but I'll let the compiler confirm that once the imports are gone.

The casts are redundant because findViewById is generic on the SDK this project builds against. The return type is inferred from the field or local being assigned, so the cast adds nothing at runtime. If a layout id ever pointed at the wrong widget type, the generic call still throws ClassCastException at the assignment, just as the explicit cast does. So dropping the casts changes no behaviour or failure mode. It only removes clutter and the "redundant cast" inspection warnings.

The one thing I could get wrong is the date-format branching. Depending on the dateFormatPattern read from the "myAgePrefs" preference "myDateFormate", the same three physical boxes (etTDay, etTMonth, etTYear and their birth counterparts) are bound to different logical fields. For "MM-dd-yyyy" the first box is the month and the second the day. For "yyyy-MM-dd" the first box is the year and the third the day. Any other value falls back to day-month-year. These mappings look deliberately crossed, so I must keep every left-hand field paired with exactly the same id and only strip the cast. I'll edit each assignment in place rather than reorder or regroup anything.

I'm keeping the field types and the manual lookups themselves. Moving to view binding or a helper that loops over ids would be a bigger refactor. It would touch the layout setup and risk scrambling the crossed mappings, and it isn't what's being asked. The local adContainer stays typed as LinearLayout, so addView keeps working, and the ad loading order stays the same.

The same cleanup applies to other files in the project. Another screen carries two of the same unused Joda imports, DurationFieldType and BaseSingleFieldPeriod. LGBO_Calcu_Sub_Activity casts its three ImageViews. A delegate class imports android.app.ActionBar without using it, and a Robolectric test imports RuntimeEnvironment without using it. I'll make those edits together so the warnings drop project-wide. Before removing each import I'll check that nothing in that file references the symbol, including in Javadoc links, which would otherwise keep it "used".

Testing needs little new coverage, since the change should be behaviour-neutral. A compile is the main check, because removing a still-needed import fails at build time. For the views, an existing or quick Robolectric test that launches the activity under each of the three stored date formats would be worth running. It should confirm that onCreate finishes without a ClassCastException. It should also confirm that entering known today and birth values into the boxes still gives the same years, months and days. That pins down that the per-format mapping of boxes to fields survived the edit.